In the upload click handler of CarAuthActivity, the two storage permission checks are held in booleans named for the camera and the gallery. The names do not match the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks they hold. Rename them to describe the storage permissions accurately, with no change in behaviour, so readers are not misled.

Inside the onClick handler, the code calls checkIsPermission twice: once for WRITE_EXTERNAL_STORAGE, stored in isCanOpenCamera, and once for READ_EXTERNAL_STORAGE, stored in isCanOpenGallery. If either is false, it shows an ApplyPermissionDialog titled "存储权限，相机权限". The names suggest a camera permission is being checked, but no camera check happens here. The comment above already says the dialog is skipped only when both storage permissions are held, so the variable names contradict both the comment and the calls.

I'm renaming them canWriteStorage and canReadStorage and leaving the condition logic exactly as it is: the dialog still shows unless both are granted. The dialog title still mentions camera permission. Whether a camera permission should be requested is a separate question that I'm leaving alone here. This is a pure rename, so any behaviour test should just keep passing.